The customize-habit screen does not wire its views reliably. Every ButterKnife-bound field in CustomizeHabitActivity has a bare @BindView with no view id, so nothing says which layout view each field belongs to. The habit-name input layout field is also declared as common.InputLayout, which does not match the Material text input layout that the companion binding code now expects. Each field should name its own view id and declare the type the binding actually assigns. That way the habit form, toolbar, target card and loading layout resolve to the right views and the screen builds and behaves correctly.

Right now every view field in CustomizeHabitActivity has @BindView with no argument. That gives no id at all: the annotation no longer records that edittextHabit is R.id.edittext_habit, that tbCustomizeHabit is R.id.tb_customize_habit, and so on. The companion CustomizeHabitActivity_ViewBinding is being realigned alongside. It looks up each view by a concrete R.id and casts it to a concrete class. For the toolbar, the daily-target card and the habit input layout, those classes are becoming ToolbarBackView, TargetCardView and TextInputLayout. The activity already declares ToolbarBackView and TargetCardView. Only inputlayoutHabit is still typed as common.InputLayout, and assigning a TextInputLayout to it will not compile.

I want each annotation to carry the same id the binding class uses, taken field by field from its findRequiredViewAsType calls: layout_good_habit, habit_icon, edittext_habit, edittext_description, tb_customize_habit, rg_habit, rb_good_habit, rb_bad_habit, inputlayout_habit, checkbox_target, layout_daily_target, tv_number_target_daily, iv_minus_target, iv_plus_target, layout_habit_icon, arrowHabit, cv_daily_target and custom_loading_layout. The input layout field switches to com.google.android.material.textfield.TextInputLayout, and the common.InputLayout import goes away. I'd rather use the Material type directly than keep a local wrapper, because the binding already casts to it and the layout XML probably declares that widget. Any calls the activity makes on inputlayoutHabit, such as setting or clearing errors, still need a look to confirm they exist on TextInputLayout.

One thing I am leaving for a separate check is that layoutGoodHabit and customLoadingLayout are declared as ContainerLayout while the binding casts them to CustomLoadingLayout. Whether that assignment compiles depends on how those two classes relate, and I haven't verified it here. The new unbind override only nulls the binding's target. A test should inflate the screen, bind it, and assert that each field is non-null and of the declared type, especially inputlayoutHabit, tbCustomizeHabit and cvDailyTarget.